When the cover video write fails because the muxer rejects the raw track with an unchecked exception, the error is not caught, and a partially written output file can remain at the publish path and get published. The failure should be logged like an I/O error, with no leftover file.

The method in CoverFragment that writes the video reads the input through a stream and closes it in a finally block. It catches only IOException and logs "write video error". A muxer that refuses the raw track throws a RuntimeException instead, so that failure escapes the catch. Whatever was already written at pubPath stays on disk and can later be treated as a finished video.

I want to widen the catch to IOException | RuntimeException so both paths log the same way. Then I delete the file at pubPath, so a failed write never leaves a half-written result. I use a multi-catch rather than catching Exception, so that checked exceptions beyond I/O still surface at compile time. File.delete() returns false when the file is missing, so it does nothing harmful if the failure came before anything was created. This needs a java.io.File import. A test should have the muxer throw a RuntimeException and check two things: the method returns after logging, and no file exists at pubPath. It should also check that an IOException removes the file too.